The cast seek runnable in app.cast2 (DelayedPlaybackTask) still refers to the cast controller, the session lookup and the seconds-to-milliseconds conversion by names the rest of the project no longer uses. Because of that, CastPlayerController and the casting playback service y0_2 each keep their own inline copy of the same seek logic. I want that runnable to work against the current cast classes, so both callers share one seek implementation. Relative live seeks and absolute seeks should behave exactly as they do today.

The runnable switches on kind. Kind 0 casts its target to com.bitmovin.player.core.k.e_2, reads the session through the field x, and treats a session whose a() is false as no session. It then builds an nc.s_2 whose position is h0_2.b(value) plus the device's current position, and sets c only for an exact zero so that zero goes to the live edge. Kind 1 casts to y0_2, gets the session via k_2.a(Y), clamps negative values to 0.0, and seeks absolutely. The names k_2, h0_2 and k.e_2 do not line up with CastPlayerController, CastContextExtensions.getCurrentSession and TimeUnits.secondsToMillis, which the callers actually use. That mismatch is why both callers carry duplicated lambdas rather than passing this runnable.

I'll point the runnable at CastPlayerController, getCastContext(), CastContextExtensions.getCurrentSession and TimeUnits.secondsToMillis, and keep every branch's logic as it is. I considered the other direction: keep the lambdas and drop the runnable. I'm not doing that because DelayedVolumeTask already dispatches on the same kind scheme, with kind 0 cast to com.bitmovin.player.core.k.e_2, so having one runnable per cast action fits better. Once this compiles, CastPlayerController can hand its seek to runOnHandler with this runnable and kind 0, and y0_2.seek can do the same with kind 1. y0_2 then no longer needs its imports of CastContextExtensions and TimeUnits. I still need to check that castContext on the Kotlin class is exposed as getCastContext() to Java and is not private.

The behaviour to preserve is easy to break in a rename, so tests should cover it. For kind 0, an offset of exactly 0 sets c and seeks to the current position, and a nonzero offset is added to the position. For kind 1, -5.0 seeks to 0. For both kinds, no session or an inactive session means no call to w().